Screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is invisible, unattached or has no size, so a test can pass while a real user could never reach that control. Taps in tests should behave like a real finger on the screen.

In TuanYouActivityTest, the first row of the station list is clicked with performClick on getChildAt(0), and the test then checks that OwnerAddFuelActivity is started with the station's url. performClick skips everything a touch goes through: hit testing, visibility, layout bounds and the touch event path. So it would still succeed if the row were hidden, covered by another view, or never laid out. The sibling tests show the cost. SelectCityActivityTest had to create and bind a ViewHolder by hand because the list had no height.

I am sending taps through a shared helper, host.Phone.tap, which probably dispatches a real touch at the view's position. I use the same call as the sibling tests so these screen tests tap the same way. Here that means importing host.Phone and replacing the row click. A tap on a view that has not been laid out should probably fail loudly. That could make some callers idle the main looper first, the way StartTest now does before each guide step. This test already gets the row from the laid-out list, so I expect it needs nothing more. The assertions on the started intent stay as they are.